Result callbacks across the app name their parameters inconsistently. In this fragment `successful`, `aResult` and `aMsg` mislead readers, since the first is a request object and not a flag. Use one clear, shared naming for request-result handlers so the code reads and maintains more easily.

In QpkFragmentNew, the RequestData override of onRequestResult takes a RequestStatusBase, a StructResult and a message string. It calls super and then shows a toast with the message when addMode is true and the result is not Success. The name `successful` suggests a boolean but holds the request itself, and the `a` prefixes match nothing else in the code. Other handlers use `box`/`code`/`detail`, `struct`/`reason` or `s1`/`s`. I rename the parameters to `base`, `result` and `msg`, the names most handlers already partly use, and apply the same names in the sibling fragments and activities.

Renaming changes no behaviour. The super call, the addMode condition and the toast stay as they are. I keep the method name onRequestResult here even though the others override onResult. Whether that difference is intended probably needs a separate look, and it is not part of this rename. Because Kotlin callers can use named arguments, I should check that nothing calls these overrides with the old parameter names. A compile is the main check.